On the pay screen, two things go wrong. First, if a full-gift promotion is available and the user declines to pick a gift, a later cancel of the fee dialog is taken as another "decline". Payment then restarts and the fee dialog pops up again, so the user cannot back out. Second, when a coupon brings the payable amount to zero and no full-reduction discount applies, building the order fails or sends a wrong coupon amount. The coupon amount should be the total minus any full-reduction actually applied.

Today `onDismiss` treats label 0 as "declined the gift" whenever `canSelectBFGoods` is true, `bfSheets` is non-empty, `stockType` isn't "2" and `selectFullGifts` is empty, and then calls `payClick()`. The fee dialog's cancel also reports 0, so after a decline that same set of conditions still holds. Cancelling the fee dialog lands back in `payClick()` and reopens the dialog. Once the user declines, I need to clear `canSelectBFGoods` before calling `payClick()`. Later 0-dismissals then fall through, and the `tv_pay` handler stops prompting for gifts. Other code probably sets the flag again when the pay way changes, so a new pay way asks once more; that still needs a look. I'll update the comment at `tv_pay` to say the prompt repeats until it is declined, not once per attempt. I prefer clearing the existing flag to passing a separate label from the fee dialog, because that would touch other dialog code.

In the zero-pay branch, `couponsAmt` is computed as `payMoney - mj.getBonousAmt()`. That dereferences `mj`, which is probably null when no full-reduction applies. I'll use `mjAmt` instead, which should be 0 in that case. I need to confirm that `mjAmt` is kept in step with the selected `mj`.

Tests should cover these cases: declining the gift prompt, then cancelling the fee dialog, does not reopen it. A coupon covering the whole amount without full-reduction sends `couponsAmt` equal to `payMoney`. With full-reduction, it sends `payMoney` minus the reduction.